When a chat message arrives over MQTT with a payload that cannot be parsed as a chat protocol, the exception escapes the message-arrival callback. That probably disrupts the connection or the client. A bad payload should be logged and skipped, and the connection should keep handling later messages normally.

Right now `messageArrived` calls `ChatProtocol.TechwolfChatProtocol.parseFrom` on the raw payload before it hands work to the db executor. The method declares `throws Exception`, so an `InvalidProtocolBufferException` from a malformed or foreign payload goes straight back into the MQTT client. With Paho, an exception thrown from this callback usually drops the connection, so one bad message could stop chat delivery. The fix is to catch the parse failure at that point, log it with `Logger.error` under `TAG`, and return before anything is queued on the db thread.

I'm catching only `InvalidProtocolBufferException`, not every exception. A broad catch would hide real bugs, and the goal is just to tolerate bad input. Valid messages still go through the same executor path in arrival order. A test should send garbage bytes and check that no exception escapes and nothing is queued, then send a valid payload afterwards and check it is still processed.